On the new deal details screen, tapping "skip" in the lost-reason dialog acts like a cancel, so the deal is not marked lost without a reason. Skipping should work as it does for the won-reason dialog: the deal is closed as lost, just without reason details.

In NewDealDetailsBindings, UI events are mapped to feature wishes. The won-reason events map cleanly: WonReasonSkipped goes to SkipWonReason and WonReasonCanceled goes to CancelWonReason. The lost-reason events do not. Both LostReasonSkipped and LostReasonCanceled go to CancelLostReason, so the feature cannot tell "skip" from "cancel", and a skip just dismisses the dialog. This looks like a copy-paste slip. The fix is to send LostReasonSkipped to NewDealDetailsFeature.Wish.SkipLostReason, to mirror the won flow.

The wish probably already exists and is handled by the feature, but I still need to confirm that its handler moves the deal to lost and does not leave the screen in a half-dismissed state. Handling skip in the view instead would spread logic outside the feature, so I prefer fixing the binding. A binding test should check that LostReasonSkipped produces SkipLostReason and that LostReasonCanceled still produces CancelLostReason.